The swipe-refresh list screen offers no way for code to reach a loading indicator, so screens that use it cannot show progress while their first data loads. The screen's binding should expose a loading view next to the list, the refresh layout and the empty state.

SwipeRefreshListBinding currently holds contentLayout, emptyLayout, emptyIcon, divider, recyclerView, refreshLayout and emptyText, all of them set through its protected constructor. There is no field for a loading view. I add a public final View named loading, take it as a new last constructor parameter and assign it alongside the other fields. Typing it as a plain View keeps callers free of any particular progress widget.

Because the constructor signature changes, the generated implementation has to change with it. SwipeRefreshListBindingImpl needs R.id.loading registered in sViewsWithIds at index 8, mapBindings must size its array to 9 instead of 8, and bindings[8] must be passed as the final argument. The layout probably needs a view with the id loading as well, and that still needs a check. A test should inflate the layout and confirm that loading is non-null and is the view with that id, and that the existing fields still resolve to the same views.